When `vipserver.register.doms` is set to a comma-separated list that has a space after the comma, such as "svc-a, svc-b", every listed service should still get registered under its exact name. Stray whitespace in a list that someone typed by hand should not make a registration miss.

The test in VipserverClientTest starts App with `--vipserver.register.doms=svc-a,svc-b` and then asserts that `VIPClient.srvHosts("svc-a")` returns 127.0.0.1:18081 and that `svc-b` has exactly one host. Nothing exercises a value written with a space after the comma, which is a common way to format a property list. I want that case covered. I don't have the parsing code open at the moment, so I can't say whether the entries are split on bare commas or trimmed. If they aren't trimmed, the second entry probably comes through as " svc-b", and a lookup for "svc-b" would fail.

The plan is to change the test argument to "svc-a, svc-b" and keep the assertions the same. That makes the test require that `svc-b` is registered under its clean name with exactly one host. Wherever register.doms gets split, each entry should be trimmed, and empty entries are probably worth ignoring too. Whoever parses subscribe.doms should get the same treatment if it uses that splitting code, and that still needs a check.